The score shop screen crashes or gets stuck in some situations. If the app is sent to the background and the system recreates the fragment, the user name, volunteer id and status, institution id and login flag are lost, so the screen behaves as if nobody is signed in. Tapping the give button before the volunteer details have loaded throws a null pointer error. A failed detail request can leave the pull-to-refresh spinner running forever. Switching child tabs when none is shown yet also crashes. The screen should survive all of these cleanly.

Right now the fragment keeps userName, volId, volStatus, instId and isLogin only as instance fields, probably filled in from the factory method's arguments. When the process is killed and the fragment is restored, those fields come back empty or at their defaults. I want to write them into the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That is simpler than re-deriving them from other sources, and the keys can just be the field names. I still need to check whether onCreate's restore clashes with anything that sets the same fields from getArguments later in the lifecycle.

The give button handler builds the practice_give route from mBean.getName() and mBean.getAnnualScore() whenever volStatus is 1. mBean is only set after the detail response comes back, so a fast tap, or a restored fragment with volStatus 1 but no bean yet, dereferences null. I'll wrap the route in a null check on mBean and quietly do nothing otherwise. The pending and other-status toasts stay the same.

setDetailError shows a toast and hides volHead, but never stops the refresh layout, so a failed pull-to-refresh spins forever. I'll call refresh.finishRefresh() there. The catch is that when currentFragment is a PracticeScoreShopListFragment, that child probably manages the refresh itself, so I only finish it when the current child is something else. This avoids stopping the list's own load too early.

The fragment-switching helper calls transaction.hide(currentFragment) and currentFragment.setUserVisibleHint(false) without checking. On the first switch, or after a restore where currentFragment was never set, that throws. I'll hide it and clear its visible hint only when it is non-null, then add or show the target as before. Tests should cover: rotating or recreating the fragment and checking that the five values survive; tapping give with volStatus 1 before details load without crashing; a detail error ending the refresh when the list child isn't current; and a first switch with no current child.